When a chart or list step fails while building the permission section of a Word report, the error is logged by message only and swallowed. The report is still produced with missing lists or charts. When two reports are generated at the same time, one can end up with the other's pie charts. A failed step should stop generation, and each report should only contain its own charts.

Today getWordPermissionTypeData wraps createPieImage and the list-building steps in a try/catch that only calls log.error(e.getMessage()). Any failure leaves the remaining lists unset, and the document is generated anyway. createPieImage renders the "apply" and "use" pies, then encodes applyPie.png and usePie.png from the /imagePath/ resource directory. Those paths are the same for every report. If two reports run at once, one can overwrite the files between the other's render and read, and a report picks up a foreign chart. Because the rendering side in ImageResult also swallows errors, a failed render silently leaves an earlier report's chart on disk to be read.

I'll rethrow from the catch as an IllegalStateException wrapping the cause, keeping the log line. I'll make createPieImage static synchronized so one report draws and reads the files at a time. Per-report file names would avoid the lock, but they mean cleanup and changes at the rendering call, so the lock is the smaller step. The lock only covers callers that go through this method. ImageResult needs to throw on render failure too, and callers of the Word generation probably need a look to see how they surface the exception. A test should check that a failing chart step makes generation fail instead of producing a document.